In the team detail screen, the steps that reveal the loaded content and apply the top background bitmap are private, so callback classes in the same package cannot call them. Their names are also vague and clash with a loading-failure helper name used elsewhere.

Right now showStateView makes contentView visible and builds either the member view (state 2, the intent default) or the lead view (state 1). For any other state it adds no view but still loads the goods image. applyTopBg hands the bitmap to stateOneView first, so the lead view wins if both views are set. readIntentAndLoad hides contentView until that reveal runs. Both methods are private. That blocks the load and image callbacks, which are probably moving into their own classes in this package the way other screens' listeners are, from reaching them. I'll drop private to package-private rather than keep those callbacks as inner classes. I'll also rename the methods to say what they do, since "state view" elsewhere now means a loading-failure layout.

Behaviour must not change, only names and visibility. I'll update every caller and the comment in readIntentAndLoad that refers to the reveal method. Callers in other files need no look, since a private method has none. A Robolectric test should pin down three things. First, content starts hidden and becomes visible after load. Second, the default state builds the member view and state 1 builds the lead view. Third, the top bitmap goes to the lead view when it exists.